The helper class in app.video that holds shared model helpers (null checks, null-tolerant equality and hash folding) is called Preconditions3. That name says nothing about what the class is for and reads like a leftover numbered variant. It should have a clear, descriptive name that every caller uses, so model classes like EmailInfoCheckoutParams are easier to read and maintain. Behaviour must stay the same.

EmailInfoCheckoutParams builds equals from Preconditions3.equal over email, name, phoneNumber and extraInfo. Its hashCode folds the same four fields in declaration order through nested Preconditions3.hash calls, starting from 1. Many other classes call Preconditions3.checkNotNull, with or without a field-name message, on builder fields just before a model is built. ObjectParam and TrackingParam use Preconditions3.equal, and their doc comments name it. The helpers are fine as they are. Only the name is the problem. So I want a pure rename to ModelUtils in app.video, keeping every method signature. I don't want to fold these calls into java.util.Objects or Guava. The class probably treats null in its own way (ObjectParam's comment says the hash is 0 for null), and Objects.hash over varargs would change the hash values. The Guava Preconditions.checkNotNull calls that sit next to some of these checks stay as they are. They are a different class.

The rename has to reach every import and call site in one go, or the build breaks. That includes doc comments that mention the old name, like those in ObjectParam and TrackingParam, so they don't go stale. More files than the ones I'm editing here probably use the class, so I need to search the whole project for Preconditions3. Nothing changes at run time. A test should check that EmailInfoCheckoutParams with the same fields, including nulls, are still equal and hash alike, and that hash values match those from before the rename.